Custom resolutions made in the sheet over the main screen do not behave. When I save a row, its width and height come back swapped, so editing it later fills the fields the wrong way round, and tapping a saved row in the list does nothing at all. A tap should apply the row for good, using the width, height and density that were typed, and an edit should show and keep the real sides. The sheet's tests should prove all of this through the real database and the display calls, not just check that a row exists.

Two things are wrong in the view model. First, when `ResolutionViewModel` builds a `ResolutionDetails` from the form, it passes `widthValue` before `heightValue`. The test data I plan to use follows the order id, height, width, as in `ResolutionDetails("1200x2600:400", 2600f, 1200f, ...)`, so every saved row ends up with its sides swapped. Second, `applyResolution(resoId, force)` is an empty `viewModelScope.launch { }`. A tap on a row probably goes through it, which would explain why a tap does nothing.

The current `FenmeViaFragmentTest` misses both problems. It reaches the repository by casting `PixelsApp.component.remoteSource` to `ResolutionRepository`, runs its own sleep loop with a deadline, and asserts only that the dpi is "400" and `assertNotNull(saved.resWidth)`. A swapped row passes that check. I want to move the test onto the shared `support.AppParts` helper, which `MainActivityTest` already uses. It gives me the app, the repository, the controller, `idleUntil` and the recorded window manager calls, and I close it in an `@After`. For permission I grant `WRITE_SECURE_SETTINGS` on `parts.app` and call `parts.controller.startUserService()` before I build the activity, so an apply can reach the recorded window manager.

The fix for the order is to swap the two arguments at the call site. I prefer that to reordering the data class, because Room and every other caller depend on the current field order. For `applyResolution`, the body returns early unless `force == true` or `canApply(resoId)` holds, so an untested row is still held back. It then loads the row with `resoRepository.queryById` and hands it to `resoUtil.applyResolutionAsync` with revert off. Progress messages go to `setStatusMessage`, and a `Failed` result goes to `showListMessage`. This keeps a tap a permanent apply, unlike the preview path. Next to this, `toDisplayString` should print `[HxW]` with no name rather than "null". `MainActivityTest` will assert that for the unnamed default row, and it also expects the revert countdown to start at 4 s when no preview duration is stored, so `DEFAULT_PREVIEW_DURATION` has to move to 4.

For the tests, I want a `save` helper that fills all four fields, clicks `customRestore`, and waits until a row with that name and dpi appears. Waiting on the dpi matters for the edit case, where the name stays the same and only the density changes. The tap test saves 1200 by 2600 at 400 and waits for the adapter to list the new id. It then calls the adapter's `listener` and expects exactly `setForcedDisplayDensityForUser(0, 400, -3)` and then `setForcedDisplaySize(0, 1200, 2600)` as the first two calls. The order of that size call, width before height, is what proves the sides are not swapped along the path.

The edit test seeds a row through `logDetails` and opens it with `editResolution`. It waits until the sheet's width field is filled, then checks that width reads 1200 and height reads 2600. It saves again at 380 and asserts that the one row named "Tall" still has height 2600 and width 1200. Using `single` also checks that the edit leaves no duplicate row behind. If the repository kept both the old and new ids, the test would fail, and I need to confirm how the edit replaces the row.

The empty-field test stays as it is, now reading rows through the helper. It checks that an empty width shows `field_empty`, that height shows no error, and that no non-stock row gets written.